The book browsing screen misbehaves around selection. When the category list shrinks, the remembered category index can point past the end, and auto-selecting it fails. After a download finishes, the wrong row can be redrawn with the finished book's data. The preview click handler also never tracks which book was clicked. Selection should stay valid, and list rows should show correct data.

When the category adapter has items, the code auto-selects `mSelectedCategoryPosition` by calling `performItemClick`. It builds a throwaway row with `getView` for that index. If the category list has been reloaded with fewer entries, the index can be at or beyond `getCount()`. The adapter call will then probably fail or pick something invalid. I'll reset the index to 0 when it is not below the count; the surrounding check already guarantees at least one item exists. In `updateUIAfterDownloadComplete`, the code calls `mUnDownloadAdapter.getBookVo().setData(book, -1)`. Its own comment admits that `getBookVo` returns the view most recently built by `getView`, not necessarily this book's row. So it can stamp the finished book onto an unrelated row. The list is already refreshed, and rows redraw from the adapter's data, so I'll drop that call and correct the doc comment.

`updateUIAfterDownloadComplete` compares the book click listener's `mSelectedItem` against the finished book, but `onItemClick` never assigns it. I'll set it from `mUnDownloadAdapter.getItem(position)`. I place this after `initiatePreviewOpen( position, mSelectedItem )`, so that call still receives the previous selection. Whether it should get the new item instead still needs a look. Tests should cover three cases. First, a reload to a shorter category list auto-selects index 0. Second, download completion doesn't alter other rows. Third, clicking a book and then finishing its download updates the preview.